The parser's getParseAction methods, here UnaryExpression's, return bare integers (0, 1, 2, 3, 4) to tell the parser what to do next. Nobody can tell from reading a method what a given number means, and some comments already describe the codes inconsistently. Each return should state its meaning (discard, shift, extract shift element, flush, error) so the parse logic can be read and maintained without guessing. Parsing behaviour must not change.

UnaryExpression.getParseAction starts with action = 4 as its default. It sets 1 when it hands a child over via iShiftElement. It sets 0 when it consumes an operator token and moves to EXPECTING_UNARY_EXPRESSION. It sets 2 after collapsing iPostfixExpression or iUnaryExpression. These are the same codes every other parse element uses, and in other classes the comments already disagree. EqualityExpression's header says "0 shift, 1 shift element, 2 reduce", while Expression calls 1 "shift" and 2 "collapse". So I'm replacing the literals with the named ACTION_* constants. I'm using names rather than an enum because the method signature returns int and the parser probably switches on those ints, so the contract stays the same.

The mapping has to be exact: 0 becomes ACTION_DISCARD, 1 ACTION_SHIFT, 2 ACTION_EXTRACT_SHIFT_ELEMENT, 3 ACTION_FLUSH, 4 ACTION_ERROR. The constants' values need checking against those numbers wherever they are declared. The same substitution goes into the sibling expression and statement classes so they all stay consistent. No test should change its outcome, and the existing parser tests should pass unchanged, error logging included.